Scan-record parsing in BLECMDParser drops the last advertising structure when it ends exactly at the final byte of the record. It also builds service UUID strings that lose leading zeros on each byte. Both problems make device matching unreliable. Structures that fit in the array should be parsed, and UUIDs should come out as fixed-width hex.

The loop walks AD structures by length and type, and it stops when i + length + 1 is greater than scanRecord.length - 1. The last index the structure reads is i + length, so i + length + 1 is the exclusive end. A structure that ends at the array's final byte has an exclusive end equal to scanRecord.length. It is valid, but the current check rejects it. When the record is sized exactly to its data, the last name or UUID entry goes missing. The correct bound is "greater than scanRecord.length". The earlier combined check is left as it is.

For the service UUID, byte2HexString gives no leading zero (the comment says so), so a byte like 0x05 becomes "5". Concatenating the bytes then gives ambiguous strings of varying width. Formatting each byte with %02x gives two hex digits per byte. I keep byte2HexString for the type comparisons, because those expect "9" and "2". The UUID text becomes lowercase, so any code that compares it probably needs a check for case. Tests should cover a structure ending exactly at the array end, and a UUID containing bytes below 0x10.